The R230522 web view protocol no longer lines up with the shared bridge building blocks it relies on. Delta resolvers for the per-symbol detail and ticker tables, the order book table update, the initialization options and the interval snapshot command responses are all used in ways the rest of the bridge probably no longer accepts. The protocol needs to be brought back in step so it builds again and keeps sending the same table updates and command answers to the web view. Behaviour seen by the web page should not change beyond what the new contracts require.

Today the protocol launches one collector per data flow. For pswapDetails, spotDetails, pswapTicker and spotTicker it passes each emitted value straight to the matching table delta resolver through handleUpdate(value) and broadcasts whatever non-null delta comes back. The order book collector skips any resolver and puts the raw emission into TableUpdates(orderbook = it). The initialization options are built with readAppMessage and writeWebViewMessage set to true. The interval snapshot command wraps its result in BaseCommandResponseDto<Any>, with a null response on error. The outgoing request path calls a free parseResponse(request, res).

Each of these uses seems to match an older shape of the bridge types. These four tables hold one record per symbol, so a resolver that tracks the last sent state probably has to know which symbol a value belongs to. Otherwise it may compare a BTC ticker against an ETH one and send wrong or missing deltas. The resolver entry point I will move to is handleScalarUpdate, with the key given explicitly. value.symbolName is the natural key, since every detail and ticker value carries it. I still need to check that the resolver's key type matches symbolName.

For the order book, the TableUpdates field probably now wants a wire-specific snapshot, not the internal value object. I will convert at the edge with OrderBookSnapshot.fromVO(it). The comment that the order book bypasses any resolver stays true, because this is only a shape conversion and every emission is still broadcast in BUFFERED mode. I prefer converting here over having the flow emit the snapshot type. The flow is domain data that other consumers may read, and the wire format belongs to the protocol layer.

For initialization, I will set useRemoteSeq and sendPauseResume to true in place of the two old flags. I should look at what the bridge does with these. I want to confirm this protocol version really relies on remote sequence numbers and pause/resume signalling, rather than just filling in whatever fields compile. For the command response I will move from Any to JsonElement and serialize the snapshot with gson.toJsonTree. On failure I will send JsonNull.INSTANCE rather than a Kotlin null. This keeps the response type concrete, so the serializer does not depend on runtime type erasure of Any. An explicit JSON null also stays distinct from a missing field. One edge case is that toJsonTree on the existing gson instance must use the same settings as the final message serialization, or field names could drift. For parsing on the way back, the request object now owns parseResponse, so I call request.parseResponse(res). The surrounding try/catch and the PrexLog.e reporting stay as they are.

Beyond the two new imports, JsonNull and OrderBookSnapshot, nothing else in this file should need to change. But the collectors for other tables that still call handleUpdate deserve a look, to make sure they are not keyed tables too.

Tests should pin down a few things. Updates for two different symbols that are unchanged compared with their own previous values produce no delta. A change for one symbol produces a delta only for that symbol. Every order book emission arrives converted and unfiltered. A failed interval snapshot yields a response with a JSON null body and the error message. A successful one yields the serialized snapshot under the same requestId. The initialization options should also have both new flags enabled.